The bitmap cleanup in AddBankCardActivity has stray double semicolons after each recycle() call. The same typo appears in AlterShoreInfoActivity. They compile, but they look like mistakes and add lint noise. The code should read cleanly, with no change in behavior.

In AddBankCardActivity, every place that releases a bitmap calls recycle() followed by an extra semicolon. That covers both image-handling paths that free the decoded source bm and the destroy-time cleanup of bm and mBitmap. The extra semicolon is an empty statement, so the null and isRecycled guards and the nulling of the field already work as intended. Nothing is actually broken. This is purely a tidy-up.

I will delete only the redundant semicolons and leave the guards, the ordering and the comments about when mBitmap is released exactly as they are. I won't refactor the repeated recycle blocks into a helper, because that would widen a cosmetic fix into a behavioral one. AlterShoreInfoActivity has the same typo on the classficationId field and after finishActivity(), so I'll fix those together. No test is needed beyond confirming the build still compiles.